The registration screen, like many other screens in the app, builds its Volley JSON requests with bare numbers (0 and 1) for the HTTP method. Someone reading the code cannot see at a glance which calls are GET and which are POST, and a wrong digit would go unnoticed. The method should be readable at each call site, with the same behaviour as now.

In RegistActivity three JsonObjectRequest constructions pass a raw int as the method. The register call and requestLogin pass 1, and requestAuthCode passes 0. Volley defines these values in Request.Method, where 0 is GET and 1 is POST. So the wire behaviour is right, but the intent is hidden. I want to replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request, since the file currently imports RequestQueue but not Request from that package. I could add local constants or a helper wrapper instead, but the library already provides named constants, and using them directly matches what every reader of Volley code expects.

The values map exactly, so nothing changes at runtime. requestAuthCode stays a GET that still passes a params body, and that quirk is outside this cleanup. The same literal pattern appears in ForgetPsdActivity, LoginActivity, LauncherActivity, the address activities, RequestRefundActivity, MentorEvaListActivity and CommentedListFragment. Those get the same treatment so the codebase stays consistent. A quick search for "JsonObjectRequest(0" and "JsonObjectRequest(1" should confirm that none remain. A test, if any, would only check that each request's getMethod() still reports the same verb as before.